Algorithms, methods and phenomena now carry their GUI definition and description as content rather than as file paths under the installation directory. Building an AlgorithmData still treats the GUI file as a path to join onto the installation path, and it expects someone else to have put the description in the temporary folder. Algorithm parameters and tasks should load directly from the algorithm's own content.

Right now the AlgorithmData constructor reads its tasks from getTmpPath() plus the name plus "_desc.xml", but nothing here writes that file. If getGuiFile() is non-null, it builds the Builder from getInstallationPath() concatenated with getGuiFile() and prints that path to stdout. Both steps assume paths on disk. The model now holds the bytes, so the concatenation is meaningless and the description may never be there to read. The GUI library's Builder takes a file path, so I materialise the content. If getAlgorithmDescription() is non-null, I write it to the same tmp name the reader already uses. The existing readAlgorithmDescription path stays unchanged, and so does its dialog-only error handling. For the GUI, I write the bytes to tmp under the name plus "_gui.xml" and hand that file's path to Builder. I follow the same scheme as MethodConfiguration, PhenomenonData and the method, phenomenon and geometry views so that names match across the code. I drop the debug println.

Edge cases: a null description skips the write, and the read then falls back to whatever is in tmp or shows the dialog. A null GUI file still leaves the empty listComponentData map. Components with the same name overwrite each other's tmp files, which is probably acceptable since each write happens just before its read. A test should build an Algorithm with GUI bytes defaulting to "3" and a description, then check that parameter 7 holds ["3"] and that the tasks are read.